The sign-in tests create their account by running only the app's sign-up request. A real user, though, also finishes the wizard, which uploads their settings before they ever sign in again. The tests should create the account the way the app does, so sign-in is checked against a realistic account and not a half-finished one.

Today the signUp helper in SignInTest builds a SignUpRequest with the test name, EMAIL and PASSWORD, runs it, checks isSuccessful and returns the new user's xid. Nothing else happens, so the stub server holds an account whose basic info and settings were never sent. The sign-in tests then work against a state the real app probably never reaches. I want the helper to also run the wizard's settings upload through the app's own request, not seed the stub server directly, so the test follows the same path as production code.

SettingsRequest.UpdateSettings probably relies on the current user and the local row, so I take the user from the sign-up result and give it the session_uid as its token. I set bit 0x10 in sync_state so basic info counts as pending upload. I insert the row through User.builder into ArmstrongProvider's database, make it current, run the request and check that it succeeded. Afterwards I reset the current user to an empty User so the sign-in under test starts signed out. The local row stays in the database, so I still need to check that sign-in copes with an existing record. The asserts should cover three things: sign-up succeeds, the insert succeeds, and the settings upload succeeds.